The folder list loader does not compile against the current repository and coroutine types. The repository instance is nullable, and the add-item coroutine body no longer fits how it is launched. The folder entry should still be added on the main thread once loading finishes.

The loader reads the addon from AppRepository.instance as if that were non-null. The repository accessor is nullable, so the call no longer type-checks. A missing repository can be treated like a missing addon: the existing try/catch already falls back to a default Addon() on any exception. So asserting with !! keeps that behaviour, and the same fix belongs in MediaDetailsLoader.

The bigger issue is the launch. The add-item body is wrapped in a lambda that calls AddItemLambda(viewState, folderLabel).invoke(this). AddItemLambda is becoming a real SuspendLambda over kotlin.coroutines types, and its constructor probably takes a trailing continuation argument, passed here as null. The lambda can then be handed straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, instead of being wrapped and invoked by hand. It stays on Dispatchers.Main, because this loader runs on IO. A test should check that the folder entry reaches viewState on the main dispatcher, and that an unknown or absent addonId still falls back to the default addon.